The rectangle type can only be built from four separate coordinates. Callers that hold a point and a size, like the interlaced PNG sub-image assembler, cannot pass them directly. Code that asks a region where it sits in the whole image also finds no destination position to read.

ColorModel2 extends Rectangle. Today it has a four-int constructor, fromLTRB, and getColorModel, which returns a copy. SubImageAssembler builds its pass area as new ColorModel2(new Point2(), new Size2(...)), so it needs a constructor that takes a Point2 and a Size2. That Size2 is the one from the common geometry package, so my constructor must take that type too. I'll read location.getX/getY and size.getWidth/getHeight and pass them to super. Delegating to this(...) would do as well. I won't convert to LTRB form, because the size is already a width and height.

Code that places a region inside the whole image, probably the new row encoder or the interlace pass logic, asks for a destination x and y. For a plain rectangle that is just its left and top edge, so getDestX and getDestY return getX and getY and keep no extra state. A test should build a ColorModel2 from a point and a size and check that x, y, width, height and the dest values match. It should also check that a default Point2 gives an origin at 0,0.